The event tile mapper still builds its "CH" locale region with Kotlin's deprecated String.toUpperCase(Locale). That produces deprecation warnings as the codebase moves to current APIs. The call should use the non-deprecated form, and the locale and date format must not change.

EventTileMapper.map blocks on retrieveSelectedLanguageUseCase to get the language. It appends a region made by upper-casing the constant "ch" with toUpperCase(Locale.ROOT) and passes the resulting tag, such as "de-CH", to Locale.forLanguageTag. In Kotlin toUpperCase is deprecated in favour of uppercase, which takes the same Locale argument. Nothing is broken; the old call only adds warnings while related files are being moved off other outdated calls. So I swap toUpperCase for uppercase(Locale.ROOT). The result is still "CH".

I keep Locale.ROOT and do not switch to the no-argument uppercase(). Passing a locale keeps the conversion independent of the default locale, as it is today. Everything else stays as it is: the blocking call, the COUNTRY_HU check that chooses "MMM d EEE" or "EEE d MMM", and the formatter. A test could pin that a language such as "de" gives the locale "de-CH" and that the chosen pattern still follows the country code.